The match listing tests are too loose to catch real regressions. When tomorrow is picked on the date strip, the test only checks that two of tomorrow's matches appear and that one of today's does not, so a missing match or a match from a later day would still pass. After a tournament is chosen in the filter, the test expects the other tournaments' matches to disappear, which is not how the listing behaves. The live-score test checks only the goal event, not the score. The tests should pin the exact listings, including their order, and show that the score updates live.

In MatchListingTest, the date-strip check after tapping tomorrow passes as long as "m-301" and "m-304" are present and "m-201" is absent. That leaves two gaps. It would not notice if "m-302" or "m-303" dropped out, and it would not notice a later day's match leaking into the list. I want the assertion to compare matchIds(main) against the full ordered list "m-301", "m-302", "m-303", "m-304", so any missing, extra or reordered card fails the test.

The filter check is wrong, not just loose. It assumes that choosing Liga Costa hides everything else, but the listing does not work that way. The page for tournaments the user does not follow comes first ("m-201", "m-203", "m-204"), and Liga Costa's match "m-202" comes after them. The current "m-201" not-in condition therefore describes behaviour the app does not have. I will assert the exact sequence and rewrite the comment to explain that ordering, so nobody mistakes it for filtering. The check that the profile returned by GET v1/profiles contains "t-liga" stays as it is, because the server still has to keep the choice. Order matters in this assertion: if the followed tournament's page came first, that would be a change in behaviour, and the test should fail.

For watchScoresUpdateLive, the goal is pushed through the stub timeline, and the card currently has to show only "Northbridge #9: goal". The score reaches the card through its own subscription, separate from the event, so I will require "2 - 0" to appear in the same wait as the event text. That way a broken score stream fails at the goal step. The later final-whistle check for "2 - 0" and "FT" stays as it is.

Some related files need attention too. Tests that predict on a match probably should use one of today's matches, such as "m-203", so they do not depend on the selected day. ShopServer.spendEnergy should request only today's events rather than asking for more matches. The energy and caps dialogs can also be checked for their full wording. The listing waits in Host.until should compare whole lists rather than test for membership, because that is what makes these checks exact.